The chat list's swipe menu often shows the wrong label: pinned conversations offer "置顶" and unpinned ones offer "取消置顶". Each row should offer "取消置顶" exactly when that conversation is pinned (DESC5 "1"), whatever order rows are built in or scrolled. Several other problems sit on the same screen. The refresh after resume fires at once instead of five seconds later. Failed auto-login retries never start a new login. The contacts list does not show freshly loaded contacts. After the activity is destroyed, the to-do message receiver stays registered and leaks.

The swipe menu label comes from a field counter `i` in MainActivity. Each `create` call on a non-empty list reads `chatMessageList.get(i++)` and checks its DESC5. The counter resets to zero only when it reaches the list size. This assumes the list view calls `create` once per row, in order, which is probably wrong: menus get built as rows are created and recycled. So the counter drifts away from the row it is labelling. I will drop the counter and base the label on `menu.getViewType()`. ChatAdapter then reports two view types, with type 1 for pinned rows. The menu then depends only on the row's own data, and recycled views stay consistent because the list view keeps views of different types apart. An unpinned row, or an empty list, falls through to "置顶", as it does today.

In onResume, `sendEmptyMessageAtTime(8, 5000)` uses an absolute uptime of 5000 ms. That time is nearly always already past, so message 8 runs at once. What is wanted is a five-second delay, so this should be `sendEmptyMessageDelayed`.

In the auto-login failure branch, a retry under `loginTimes<5` only sends message 4 back to the handler. I want each retry to start ChatService again, passing a Messenger on the handler under the "messager" extra so the result comes back here. This is probably how login is started elsewhere, but I still need to check that. The five-attempt cap and the failure toast stay as they are. In case 5, the result of `getContactsList()` is thrown away and the adapter is only told to refresh its old data. The fresh list has to go into the adapter itself, through its `setList`.

onDestroy unregisters messageReceiver, presenceReceiver and the others, but never todomessageReceiver, so the activity leaks through it. The test should destroy the activity through its controller and then check that no receiver is left for `Constants.todomessage`. Another test should show that pinned rows get view type 1 and that the menu title follows it.